The device list screen gives no way for its host screen to register for interstitial-ad events. It also gives no access to the view of any dialog open over the list. Both are needed so the host can show an ad as a floating button and keep it clear of open dialogs.

DeviceListFragment already has a `dialog` field, and that dialog may be showing over the list. The fragment offers no way for the host to register for ad events, and no way for it to learn what the dialog covers. InterstitialAdHelper is getting an AdShowListener interface with adShow(AdInfo?) and adClose(). I'll add a matching addAdShowListener that stores a single listener. Despite the "add" name, a later call replaces the earlier one. That seems enough for one host. A list of listeners would be more than it needs.

For the dialog, I'll return the window's decor view from a new getDialogView. It returns null when the dialog, its inner Dialog, or its window is missing, so callers must handle null. Nothing in this file fires the stored listener yet. The wiring that calls it, and the host's overlay placement, probably live in other files and still need a look. A test should check that getDialogView returns null when no dialog is open, and returns the decor view when one is showing.